After the login screen is left by pressing back twice, a login screen opened later should again only show the warning on the first back press, not close at once. Every login screen should start with a fresh double-back-to-exit state.

Today the login screen warns on the first back press, drops the warning after 2 s, and finishes on a second press within 2 s. The existing test stops at that point. What it never checks is whether a second LoginPhoneActivity starts clean. My guess is that the "already warned" state outlives the instance that set it, or is not reset when the screen finishes, because the timed reset is probably cancelled on finish. The exact cause still needs a look. The fix is to tie that state to each activity instance, or to clear it whenever the screen exits, rather than to lengthen or tweak the timer.

Back handling in BaseFragmentActivity also needs a look. With closeBackAnimation set, its onKeyDown calls finish() directly, which skips any onBackPressed override in a subclass. Calling onBackPressed() there keeps per-screen back logic in one place.

The test should exit one login screen, idle past the window, then build a new LoginPhoneActivity and assert that one back press leaves it unfinished.